The model classes import their JSON field-name annotation from an unclear package, `hn.c_2`, instead of using the standard Gson one. Readers can't tell what the annotation does. It also ties the models to an opaque dependency. The JSON wire names must stay exactly as they are.

TransactionsResponse marks each field with `@c_2("...")` to map it to a JSON key such as "PendingActivities" or "StatementEndingDate". The same pattern runs through Card, the Kotlin data classes in the okta auth models, and others. I read `c_2` as playing the role of Gson's `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every string literal unchanged. Renaming the keys, or dropping annotations and relying on field names, would break deserialization. The clearest case is `creditAdvanceSummary`, which must still map to "CashAdvanceSummary". Where `a_2` appears, as in Card, I'm treating it as Gson's `Expose`.

The same swap has to happen in every model that imports from `hn`. The comment in LivePersonTokenBody that mentions c_2 needs updating too. I should also check whether anything else still references the `hn` annotations. A test should deserialize sample JSON into TransactionsResponse and confirm that CashAdvanceSummary fills `creditAdvanceSummary` and that StatementEndingDate stays a String.